The quick-reply management screen refers to its libraries through short, unclear names. There is an RxJava disposable type called `b_2`, scheduler chains written as `G`, `w` and `D`, an EventBus call written as `c_2.c().k`, and adapter methods named `j0`, `i0`, `h0` and `w()`. Neighbouring profile and quick-reply editor screens have the same problem. These calls should use the libraries' normal public APIs so the code builds and can be read. Behaviour should stay the same. The delete-confirmation dialog also appears to show its OK and Cancel labels on the wrong buttons, and that should be corrected.

Today the screen keeps its two network subscriptions in fields typed `b_2`. It builds each request with `.G(io.reactivex.w.a.b()).w(io.reactivex.q.b.a.a()).D(success, error)`. On `finish` it posts a `MessageUpdateEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`. It wires the list with `adapter.j0`, `adapter.i0` and `adapter.h0`, and reads rows with `baseAdapter.w()`. The click callbacks take a `com.chad.library.a.a.b_2`. None of these names says what the call does. From context, the chain is plainly subscribe on an IO scheduler, observe on the main thread, then subscribe. The `finish` call is the default bus posting an event. The adapter calls set the item-click listener, set the child-click listener, replace the data, and read the data list.

I map each one to the documented name. `Disposable` replaces `b_2`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The post becomes `EventBus.getDefault().post(...)`. The adapter calls become `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `getData()`. Both click handlers take `BaseQuickAdapter`. I could wrap the odd names behind local helpers instead. That would keep an unclear layer that every reader still has to decode, and nothing else in the file depends on those names. So I call the libraries directly. The handlers `onLoadSuccess` and `onDeleteSuccess` are declared `throws Exception`, so they fit an RxJava consumer unchanged. `RxUtils.dispose` keeps receiving the same fields under their real type.

The loading dialog is created with `LoadingDialog.newInstance` and shown with `showLoading`. I switch these to `create` and `showDialog`, the same names the editor screen switches to. I still need to confirm that `LoadingDialog` really exposes those two methods. `dismissAllowingStateLoss` stays as it is.

There is one real behaviour fix here. `BottomConfirmDialog.newInstanceWithHideContent` is called with the cancel string first and the OK string second. `setOkListener` is still wired to `onDeleteConfirmClick`. The factory probably takes the OK label before the cancel label. If so, the button that deletes is currently labelled "cancel", which is a dangerous mix-up on a delete prompt. I swap the two arguments. Before relying on that, I should check the parameter order in the dialog class.

Some parts stay exactly as they are and are worth keeping an eye on. `finish` still posts the event every time, whether or not anything changed. In edit mode, the tap handler still casts `getData().get(position)` to `QuickReply` and removes the id by value through boxing, not by index. Outside edit mode, a row tap still does nothing. Because `BaseQuickAdapter` is used raw, `getData()` returns an untyped list and the cast remains necessary. The sibling screens need the same treatment: the editor screen's disposable, schedulers and loading dialog, the profile editor screens' EventBus posts, and their toast helpers. That way the whole feature area builds against one set of names.

A test should check the following. Loading the screen shows the loading dialog, fills the adapter with the returned list, and dismisses the dialog. In edit mode, tapping a row toggles its id in `selectedIds`, and outside edit mode it does nothing. The delete prompt shows the OK label on the button that calls `onDeleteConfirmClick`, and confirming sends the selected ids. Closing the screen posts exactly one `MessageUpdateEvent` on the default bus. Results should arrive on the main thread, so a scheduler override in tests is needed to assert that.